The listen-and-say test that checks playback reacts to an incoming call is unreliable when run after other tests in the same run. Screens from earlier tests still receive phone-state events, so the test can see interference. It should pass no matter what ran before it.

The test in LstAndSayFragmentTest starts playback on the first voice view and waits until its progress is above zero. It then sets the shadow TelephonyManager to CALL_STATE_RINGING and sends the PHONE_STATE broadcast. ResultDispatcher is a singleton holding several listener slots. Screens created by earlier tests in the run probably stay registered in the second, third and fourth slots. The broadcast then reaches those stale listeners along with the one under test, and the outcome depends on test order.

The narrowest fix is to null out those three slots with setSecondListener, setThirdListener and setFourthListener just before the ringing state is set. The slot this fragment uses is left alone. A comment will say why. A general reset hook between tests is another option, but it would need a look at how each screen registers. I will leave that for now.

The test should still pin down that the ringing broadcast pauses or stops this fragment's playback, whether it runs alone or after other tests.